Swiping an item in the entity list resolves two theme colours, the error-container background and the on-surface colour, through styled-attribute lookups that are never released. This happens on every swipe frame and leaks TypedArray resources, which Android warns about. The colours shown should stay the same, but each lookup should be released once it has been read.

In the swipe callback of BaseEntityFragment, each draw with a non-negative adapter position calls obtainStyledAttributes twice, once for R.attr.colorErrorContainer and once for R.attr.colorOnSurface. It reads the colour from each result and then drops the TypedArray without calling recycle(). These arrays come from a pool and are meant to be returned. Because this runs repeatedly while a row is swiped, the unreleased objects pile up, and lint flags it. I'll keep each TypedArray in a local variable (reusing one `style` variable), read the colour with getColor(0, 0), and recycle it before doing the second lookup. TypedArray also needs an import.

I could fetch both attributes in a single obtainStyledAttributes call with a two-element array. But the attribute array has to stay in the order the indexes are read, and separate lookups keep each index at 0, which is simpler. The 0 fallback colours stay the same. A test should check that swiping still shows the same background and icon colours. Lint should then report no unrecycled TypedArray here.